On the Explore screen, the included toolbar does not follow its parent binding. Invalidating or rebinding the screen never refreshes the toolbar, and the screen does not report the toolbar's pending work. All three hooks should drive the toolbar so it stays in sync.

Right now ExploreBinding sends every include hook to noPremiumAd. executeBindings clears its own flags and then calls ViewDataBinding.executeBindingsOn(noPremiumAd). hasPendingBindings checks noPremiumAd after the lock is released. invalidateAll invalidates noPremiumAd before requestRebind. Meanwhile toolbarBinding is never invalidated, flushed or asked about here, so its pending changes can sit unapplied while the parent looks clean. The include this layout should be driving is probably the toolbar, so I point all three hooks at toolbarBinding instead of adding it next to noPremiumAd. Before that, I want to check against the DividerListBinding fields and the layout whether noPremiumAd still belongs to this screen at all.

I keep the existing ordering: flags reset before the include executes, the include invalidated before requestRebind, and its pending state checked outside the lock. Related bindings seem to have the same kind of field mix-up, so they need a look too. A test should pin down three things. After invalidateAll, toolbarBinding reports pending bindings and the parent's hasPendingBindings returns true. After executePendingBindings, both report none.